In full-screen landscape, the local video surface is placed incorrectly. It keeps a 4:3 shape sized to the screen height, but it is not centred horizontally on the screen, so on a wide display it sits off to one side. The video should stay 4:3 at full screen height and be centred across the screen width.

Right now adjustSurfaceFullScreenLandscape calls CommonUtil.getScreenWidth and throws the result away. It reads the height h, sets localVideoHeight to h and localVideoWidth to h * 4 / 3. It then sets the left and right margins to -(localVideoWidth - h) / 2. That centres the view against a box h wide, not against the screen, so the offset ignores how wide the display actually is. The existing comment gives the example: with h=1080 the width is 1440 and each margin is -180.

The fix is to keep the screen width in w and compute both margins as -(localVideoWidth - w) / 2. For 1920×1080 that gives +240 on each side, so 240 + 1440 + 240 fills 1920 exactly. If the screen is narrower than 4:3, the margins go negative and the view is cropped evenly on both sides, which is still centred. Integer division can leave the total one pixel off from w, which is acceptable. I update the comment to match. A test should check the 1920×1080 case (width 1440, height 1080, margins 240) and one narrower-than-4:3 screen to confirm the margins come out symmetric and negative.